The SIM and Android-version check in PurchaseLayout compares the SDK level against a bare number, 10, in both the log line and the condition. That is hard to read and easy to mistype. It should name the Android release it means, with no change in behavior.

Right now the method gets the TelephonyManager and logs whether the SIM state is SIM_STATE_READY. It then logs and tests whether Build.VERSION.SDK_INT is greater than 10, and sets bMEASYEnable when both hold. The literal 10 appears twice. A reader has to know that API level 10 is Gingerbread MR1 to see which devices qualify, and the two copies could drift apart if one is edited later.

I'm replacing both literals with Build.VERSION_CODES.GINGERBREAD_MR1, which is the platform constant for that same level. The strict greater-than comparison stays, so the set of devices that pass is unchanged. I'm also keeping the log text "Build.VERSION > 10 :" as it is, so existing log output reads the same. I'm not adding a local helper constant, because the framework constant already carries the meaning. Nothing else needs to change. A test should confirm that level 10 still leaves the flag unset and level 11 sets it when the SIM is ready.